In the single-object 3D view, two touch bugs need fixing. Starting a new drag makes the model jump, because the delta is taken from the last touch of an earlier drag, or from 0,0 on the very first drag. Repeated pinch-out can also drive the scale to zero or below, so the model vanishes or turns inside out. Rotation should follow the finger from where it lands, and zooming out should stop at a small positive scale.

Right now `onTouchEvent` stores `x` and `y` but never resets `mPreviousX` or `mPreviousY` when a finger goes down. As the doc comment on `updateSpatialCoordinate` says, deltas are measured from the last single touch, and that starts at 0,0. So the first move of any drag adds the whole distance from a stale point, scaled by 180/320, and the model snaps. The fix is to set the previous position to the touch point when `getActionMasked()` is `ACTION_DOWN`, before gesture handling, so the first move measures only what the finger actually travelled. Separately, `zoomOut` just subtracts 0.001f with no floor. I will clamp it with `Math.max` to 0.001f so the scale can never reach zero or go negative.

`MultiObjGLSurfaceView` has the same code and needs the same two fixes, and its comment on `updateSpatialCoordinate` needs updating too. The existing tests relied on the 0,0 origin. They should now send `ACTION_DOWN` first and then a move. The rotation asserted should come only from the move's distance from that landing point, for example a down at 32,32 and a move to 96,96 giving 36 degrees on each axis. A test should probably also check that repeated zoom-out stays positive.